The family square list fragment has fallen out of step with the code around it and no longer builds. Its shared refresh-list base class now takes type parameters, the family square contract has a reworked presenter and view, and several core utilities and the refresh layout are called by names that no longer exist. The fragment should build again against the current base class, contract and utilities while behaving exactly as it does now. That covers listing families, opening a family's detail page, applying to join one, item spacing and the end-of-list state.

Right now the fragment extends OVOBaseRefreshFragment raw, and providePresenter returns a plain OneVoneContract.Presenter. The base class declares its own type parameters for the item type and the presenter, with an abstract providePresenter returning that presenter type, so a raw subclass that also implements IView<FamilyCreateResponse> inherits OneVoneContract.View both raw and parameterised, which Java does not allow. The fragment also calls presenter methods that the contract does not offer under those names: applyFamily taking a family, and submitApply taking a fid and a reason. It calls UserInfoConfig.getCurrentFid(), UiUtils.showTextToast and UiUtils.dp2px, and it marks the end of the list with mRefreshLayout.m(true), a method whose name is unclear. It also types its apply dialog as AngelDialog.

I'll parameterise the superclass as OVOBaseRefreshFragment<FamilyCreateResponse, FamilySquareContract.IPresenter<FamilyCreateResponse>> and have providePresenter return the same IPresenter type. Then mPresenter is already typed, and the base class's load and refresh wiring works without casts. The contract now calls the eligibility check joinFamily(context, family) and the submission applyFamily(context, fid, msg), so applyToFamily calls joinFamily and submitApply calls applyFamily. The names have swapped, and that is easy to get wrong. The existing casts to the raw IPresenter can stay for now. They are redundant, not harmful. The end-of-page call becomes setNoMoreData(true), which is the same call the base class makes with false before its first load, so the meaning lines up.

For the utility calls I'll use the current names: UserInfoConfig's fid field, UiUtils.showToast and UiUtils.dpToPx. I'll type applyDialog as android.app.Dialog rather than a specific dialog subclass, because that keeps the field independent of one dialog library. Whatever builds the dialog elsewhere in this class still needs a check that it assigns something that is a Dialog. I would rather not hunt down and keep a bespoke type just for a field that is only shown and dismissed.

The edge cases worth keeping are these. The "already in this family" toast still appears only when p.fid equals the user's current fid and the host is a FamilyDetailActivity. Every other case opens a new detail page. p.fid is called on directly, so it must stay non-null. If the user has no family, equals simply returns false. An empty page still skips super.showData and keeps the existing items. A non-empty page still goes through the in-place de-duplication, which relies on FamilyCreateResponse's equals and hashCode. Every item, including the last one, keeps 12dp of space below it.

Beyond compiling, a test should check four things. Tapping the user's own family while hosted in FamilyDetailActivity shows the toast and does not start an activity. The apply button reaches the presenter's joinFamily, and confirming the reason reaches applyFamily with the right fid and reason. An empty page turns on the no-more-data state. Duplicate families on a later page are dropped.